The recommendations screen's Compose glue no longer matches the shared navigation and screen APIs that the other fragments now use. It reads the fragment's menu location, builds the book-details route and the series carousel model, and passes click callbacks under names and fields that no longer line up. The module should build again and behave as before: book taps open book details, and series taps open the series carousel with the series' category id and name.

Right now `RecommendationsFragmentContent` reads `fragment.menuLocation` as a property. It builds `NavigationRoute.BookDetails(bookUIModel = ...)` with a `CarouselWithCategoryId` that takes image URL, prefix, item and category counts, position and parent category. It hands `onBookClick` and `onSeriesClick` to `RecommendationsScreen`. The other fragments now call `getMenuLocation()` and pass `model =` to `BookDetails`. They build `CarouselWithCategoryId` from `categoryId`, `categoryType`, `categoryName`, `categoryText`, `startingPosition` and `startingBookId`, and use `onShowBookDetails` and `onShowSeriesDetails` as screen callbacks. So this file has to follow the same names. The likely alternative is to bring back the old names or add shims, but that would split the codebase for no gain.

The mapping needs care. A series only supplies `categoryId` and `categoryName`. I fill `categoryType` and `categoryText` with empty strings and set `startingPosition` and `startingBookId` to 0, because no particular book is tapped. Browse sets `startingBookId` to the item id, but that doesn't apply here. The comment describing which fields are fixed defaults has to name the new fields. The `remember(fragment)` lambdas and the silent no-op when the activity isn't a `FragmentNavigator` stay as they are. A test should check that a series click navigates with the series' id and name and zeroed start fields, and that the book callback reaches the screen under its new name.